The activity calculator's names don't say what they compute. The step-to-distance helper is named as if it returns calories, and the calories-to-weight helper is named as if it counts weeks. Callers and tests end up reading wrongly. The names should describe what is actually computed, with no change in behavior.

Right now ActivityCalculator.getCaloriesPerUnit(unit) returns the mode's getScaledFactor(unit) times 1000. The scaled factor is steps times getExtraFactor() divided by 100000. Each mode's extra factor is really a step length in centimetres: 66 for the step meter, 120 for running, 0 for the MET-only modes. So the method yields meters walked. TrackerActivity already feeds it into setDistance, and the test comment already talks about step lengths. The static toWeeks(time) rounds calories divided by 7.0 and is used only for the weight lost, through setWeightLost or the ActivityV2 constructor. I'll rename these to getDistance(steps), getDistanceKm, getStepLength and toWeightLost(calories). The arithmetic stays exactly the same.

Every call site has to follow. That means TrackerActivity and BmrActivitiesUpdater. The updater creates an ActivityCalculator instance just to call the static method, so it can call the static directly. While I'm there I'll clean up the numbered local names in the updater. In the test, only the calls change. It should still assert 660 m for 1000 steps on the step meter and 1200 m for running, which shows the results are unchanged.